The StaggeredGridLayoutManager in the Creations screen gets its orientation as a bare integer. A comment is needed to explain that 1 means vertical. The call should state its two-column vertical layout by name, so readers do not have to look it up and the comment can go.

In Creations, after the dataset and adapter are set up, the recycler view gets a StaggeredGridLayoutManager built with (2, 1). A comment above it explains that this means 2 spans and orientation 1 = VERTICAL. The literal gives no hint of its meaning without that comment, and comments drift from the code. The same kind of cleanup probably applies elsewhere too, for example a bare -1 passed to setResult, raw metadata keys, and raw layout sizes.

I'll pass StaggeredGridLayoutManager.VERTICAL, the class's own constant, and drop the comment. The span count of 2 can stay a literal because its meaning is clear from the constructor. VERTICAL has the value 1, so the layout stays the same: two columns, scrolling vertically. Since behavior does not change, no new test is needed. An existing UI check that the grid lays out in two vertical columns would still pass.